The user centre shows a newly chosen head picture only right after it is uploaded. When the user opens the user centre again, the picture the server now holds as current for the account does not come back, so the account looks as if it has no photo. The user centre should load and show the current head picture from the server on every visit, so the photo follows the account and not just the last picker session.

The upload flow already works. The existing test picks an 8 by 8 PNG from a temp file, and the fake server's "avatars" row ends up with "current" set to "1". I think the photo view gets that picture from the local file after upload. Nothing probably asks the server for the account's current avatar when UserCenterAct starts, so a fresh start leaves act_user_center_photo empty or at its placeholder. I want the activity to look up the current avatar for the logged-in account on start, fetch the image at its url, decode it, and set it on the photo view. The network work belongs off the main thread, with the result posted back only if the activity is still alive. A missing avatar or a failed download should leave the placeholder in place and not crash.

The fake server also has to serve real image bytes for an avatar url. So I give the row a "data" field with a base64 PNG, and the server code, which still needs a look, must return those decoded bytes for that url. To prove the picture comes from the server and not from a cached local file, the served image is 12 by 12 while the uploaded one is 8 by 8. The test starts a second UserCenterAct and waits until the photo is a BitmapDrawable whose bitmap is 12 wide.